Sharing a file from the app fails on newer Android versions because the shared link is a raw file path, which the system rejects. The storage-permission check in the branch for older devices also treats a missing write grant wrongly. Sharing should work, and a missing read or write grant there should count as disabled.

The share helper in UtilsAds puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app in an Intent throws FileUriExposedException, so sharing breaks. Read access is already granted through FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content URIs. I switch to FileProvider.getUriForFile with the app's authority, "com.bloodpressure.tracker.app.bpmonitor.bptracker.provider". The file also needs the FileProvider import. I still need to confirm that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException.

In the permission check, the else branch mixes && and ||, so a missing WRITE grant only counts when !Environment.isExternalStorageManager() is also true. That branch is probably the pre-Android-11 path, and all-files access does not exist there. Calling isExternalStorageManager on those API levels likely fails because the method is missing. It also lets a missing write grant slip through. I drop that term so that a missing READ or WRITE grant disables, and I update the comment to match. Tests should pin down three cases on an older API level: a missing write grant alone returns true, a missing read grant alone returns true, and both granted returns false. A share test should check that the EXTRA_STREAM URI uses the content scheme.